The four picker buttons in the test screen call the media picker launcher with a null-safe call, but the launcher never seems to be null, so the compiler flags each call as an unnecessary safe call. This belongs with a wider cleanup of warnings and awkward idioms across the app. The buttons should keep launching the picker exactly as they do now, without the warnings.

Each click listener for btn_picker1 through btn_picker4 launches pickerMedia with its own MediaPickerParameter: requestCode 1 with defaults, up to nine items with requestCode 2, two to nine videos with requestCode 3, and two to nine audio files in one column with requestCode 4. All four use `pickerMedia?.launch`. The launcher is probably a non-null property registered once for the fragment's lifetime. If so, the `?.` is dead weight, and it could also hide a real problem, because a null launcher would make the button do nothing instead of failing where the fault is. I am switching to a plain `.launch` call on all four and leaving the parameters and request codes alone, so behaviour does not change.

Before I do this I still need to check how pickerMedia is declared. If it is nullable, the plain call will not compile. The better fix then is to make the launcher non-null at its declaration, not to add `!!` at each call site. The other files get the same kind of tidying: unused lambda parameters, redundant casts, named constants in place of magic numbers, and clearer names. A test should tap each button and confirm the picker opens with the matching request code and limits.